The top picture sizing in MoneyVoucherActivity sets its width to a bare -1 and needs a comment to explain that this means "match parent". Readers should be able to see the intent straight from the code, without relying on that comment or knowing Android's magic values.

Right now the code takes the layoutParams of the mTopPic ImageView and sets width to -1. It sets height to the screen width from WindowUtil.getWidght times 1.468, truncated with toInt. Then it assigns the params back. The only reason a reader knows -1 means MATCH_PARENT is the trailing sentence in the comment. A literal like that is easy to misread as a bug or a sentinel. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead, which needs the android.view.ViewGroup import. With the constant in place, the explanatory sentence is redundant, so I'll drop it. I'll keep the part of the comment about the 1.468 ratio and the 1080→1585 example.

The resulting value is identical, because MATCH_PARENT is -1, so layout behavior doesn't change. Nothing else in this file depends on the literal. A test doesn't add much. At most, a layout check could confirm the picture still spans the full width and keeps the computed height.